Several test classes catch the orders that the pay dialog hears of by writing their own local-broadcast receiver for "PAY_BC_GET_ORDER_INFO_SUCCESS". DetailPagesTest has a private helper for it, and MicroLibActivityTest builds the same receiver inline. The pay tests already have a shared way to record pay broadcasts and read the PayEntity out of them, but it can only be reached from within the pay package. I want the detail-page and micro-library tests to use that shared listening instead of keeping copies of it, so there is one place that decides how pay broadcasts are recorded and read. While in DetailPagesTest, I also want the repeated lookup of the top book detail page folded into one spot.

Today DetailPagesTest has a private static `orders(Context)` helper. It registers a BroadcastReceiver with LocalBroadcastManager for "PAY_BC_GET_ORDER_INFO_SUCCESS", casts the "KEY_PAY_ENTITY" extra to PayEntity, and adds it to a list. Both pay tests in the class use it: `aBoughtSeriesOffersItsBooksInsteadOfTheBuy` and `aPaidBookIsBoughtFromItsPage`. MicroLibActivityTest's `aLoginAndABoughtLibraryReloadIt` spells out the same receiver inline. PayTestBase already has `listen(String... actions)`, which records every local broadcast of the given actions as Intents, and `entity(Intent)`, which pulls out the PayEntity. Both are package-private, so tests outside the pay package can't call them. That is the only reason the copies exist.

The fix is to make `listen` and `entity` public, then have both test classes call them statically. They are static, so no class has to extend PayTestBase. DetailPagesTest stays on AppTestBase. I considered moving `orders()` up into AppTestBase instead, but that would leave two helpers for one job, one keyed on PayEntity and one on Intent. Reusing the pay package's helper keeps one definition, and it also accepts several actions if a test later wants the pay-success broadcast too.

The list type changes from `List<PayEntity>` to `List<Intent>`, so each call site has to convert. After `waitFor(() -> orders.size() == 1)` I take `PayEntity order = PayTestBase.entity(orders.get(0))` once. Then I use `order.orderNo` for `markPaid`, `order.itemId` and `order.itemType` for the assertions, and `order` as the extra on the "PAY_BC_PAY_SUCCESS" intent. Reading the entity only after the wait matters: the list stays empty until the order broadcast arrives. The entity should also be the same object the old code sent back, because it comes from the same extra.

One difference needs checking. The old helper registered against the activity's context. `listen` takes no context, so it probably registers on the application context. LocalBroadcastManager.getInstance works on the application context either way, so delivery should not change. Registration still happens before the tap that triggers the order, so no broadcast is missed. `listen`'s receiver is never unregistered, and neither was the old one, so that is no regression. I should still confirm that each test gets a fresh application and so no leftover receivers.

Cleanup follows. DetailPagesTest no longer needs BroadcastReceiver, IntentFilter, LocalBroadcastManager or ArrayList, but it imports PayTestBase. MicroLibActivityTest drops BroadcastReceiver, Context and IntentFilter and gains PayTestBase. Whether it still needs LocalBroadcastManager and ArrayList elsewhere needs a look before removing those imports. Separately, in DetailPagesTest the stream that filters fragments for BookDetailFragment and takes the last one's view is written out twice, once for `related` and once in `topDetailName`. I'll pull it into a private static `topDetail(BookStoreActivity)` and use it in both places.

As for tests, nothing new is needed. The three existing tests already pin the behaviour: exactly one order is heard after the buy tap, its itemId is 102 for the book and its itemType is 11 for the library, and marking it paid leads to the sts_13027 toast, the download button, or buy mode 0. If they still pass, the shared listener delivers the same orders the private copies did.